Draft and merged-video names are stamped with a 12-hour clock that drops AM/PM. A recording made at 1 pm gets the same hour digits as one made at 1 am, so names stop following the time of day. Separately, if a draft's info.json is left half-written, recording another chunk should still continue that same draft and keep both chunks. Both behaviours need to be guaranteed and pinned by tests.

The time stamp comes from `getFormattedTime` in `MergeDraft`, which uses the pattern "yyyyMMdd_hhmmss". Lowercase hh is a 12-hour hour, so 13:00 comes out as "01". I am switching that to HH. The recording-side draft naming probably relies on the same kind of pattern, and it still needs a check that it produces 24-hour names too. Separately, a crash or kill during a write can leave info.json truncated. The next chunk should then still land in the existing draft rather than start a new one or be lost. That matches the merge-side work where unreadable info falls back to the chunks alone.

In `recordsTwoChunksIntoOneDraftAndMergesItOnBack` I pin Joda's clock to 13:00 today with `DateTimeUtils.setCurrentMillisOffset`. I pick 13:00 because it is an hour where 12-hour and 24-hour output differ ("01" against "13"). Then I assert that the draft name starts with today's date followed by "_1300". An `@After` method restores the system clock so no other test inherits the offset. Between the two `recordChunk` calls I cut the single draft's info.json to half its length. The existing assertions then have to hold despite the damage: still exactly one draft, recorder type CAMERAX, and two `camVideos`.